Fragments such as EmailFragment override and call single-letter methods like r(), h(), i() and a(...), where the real Fragment lifecycle and helper names should be. Code written this way is unreadable and may silently not hook into lifecycle callbacks. Switch to the standard support-library names throughout.

EmailFragment overrides r() and calls super.r(), and its comment says listeners are rebound on every r(). On success it calls LocalBroadcastManager.getInstance(h()).a(...). For the dialog it builds AlertDialog.Builder(i()). It is unclear what these names map to. In context they are plainly onResume, getActivity, sendBroadcast and getContext. They only work if the Fragment superclass and LocalBroadcastManager really expose those short names. If the project compiles against the normal support library, these overrides don't override anything and the calls won't resolve.

I'll rename them to onResume, getActivity(), sendBroadcast and getContext(). BaseAdFragment must change in the same way, because EmailFragment's super.onResume() has to chain into the adView.a() resume hook there. MapFragment, RatingFragment and SearchResultAdapter also need the same treatment. Behaviour should not change: only a data value of 0 sends NEXT_PAGE, and any other value shows wrong_email. The "r()" comment probably also needs updating. A test should check that resuming rebinds the click listeners and that a 0 result sends the NEXT_PAGE broadcast.